The task filter's reviewer callback still takes a nullable list of plain strings, and it reaches view bindings through names that no longer match the fragment. The reviewer selection should arrive as typed reviewer objects, so that the "me" switch resets and the reviewer summary updates correctly from real reviewer data.

Right now SwitchResetHandler is a Function1<ArrayList<String>?, Unit>. It clears owner.binding?.resetSwitch and then passes the possibly null string list to owner.updateReviewerSummary. The fragment now holds its view binding in fragmentBinding. The switch that the reviewer picker has to uncheck is currentUserReviewerSwitch. The fragment also tracks reviewers as ItpReviewer, which is clear from selectedItpItems. So the handler's types and the names it reads no longer match what the fragment exposes. I am retyping the handler to take a non-null ArrayList<ItpReviewer> and reading owner.fragmentBinding?.currentUserReviewerSwitch. For that, fragmentBinding stops being private.

The sibling callbacks need the same treatment. The assignee reset callback moves to ItpAssignee and currentUserSwitch. The reviewer-action handler moves to ItpReviewerAction?. The label updater moves to the new switch names. I keep the order as it is now, unchecking first and summarising second, so the summary reflects the user's explicit picks. The binding stays null-safe because the callback can fire after the view has gone. updateReviewerSummary probably also needs to accept ArrayList<ItpReviewer>, which I still need to check. A test should confirm that invoking the handler unchecks the reviewer switch and forwards the exact list, including an empty one.